The Previous and Next buttons in the image preview toolbar do not respond to the left and right arrow keys, even though a shortcut is set on each. Users browsing images expect the arrow keys to step backward and forward, so the shortcuts need to work.

In ImagePreviewToolbar, butPrevious and butNext get their shortcuts from Qt.Key.Key_Left.name() and Qt.Key.Key_Right.name(). That yields the Java enum constant names, "Key_Left" and "Key_Right", and passes them as the key-sequence string to setShortcut. Qt parses that string as a native-text key sequence, and "Key_Left" is not valid there. So the binding probably ends up empty or wrong, and the arrow keys do nothing.

The simplest fix is to pass the key-sequence text Qt expects, "Left" and "Right". Building a QKeySequence from the enum value would also work, but the string form matches how setShortcut is already called here and avoids depending on the overloads that the Java binding offers. Nothing else in the toolbar needs to change. A test should press the left and right arrow keys on the toolbar and check that the Previous and Next buttons fire.